The callback code that handles subscription handles refers to types through short, meaningless names such as `g.a.b.b_2`. That makes it hard to see that these are RxJava disposables. The callbacks should use the real `Disposable` type instead, so their purpose is readable and they type-check against the actual library.

In this file, `NoOpHandler` casts its argument to `b_2` in `invoke` and passes it to `ignore`. `ignore` only runs `Intrinsics.checkParameterIsNotNull` on the value, so a null throws and any other value has no effect. The name `b_2` is unclear. Judging from how the neighbouring handlers store the same object as a search, refresh or load-more disposable, it is probably RxJava's `io.reactivex.disposables.Disposable`. I replace the import and both uses with `Disposable`. I don't add a wrapper or alias, because any other name would leave the same confusion in place.

The same swap has to happen consistently in the sibling callbacks. Some of those also have odd-named base types and helpers, such as `j.f.b.l_2`, `j.f.a.l_2`, `k_2.d` and `z.a`, and I switch them to `Lambda`, `Function1`, the `Intrinsics` helpers and `Unit.INSTANCE`. Behaviour should not change. A test should pin down that `invoke` with a real `Disposable` returns `Unit.INSTANCE` and that a null argument still throws.